A bottom sheet that holds a layout page, such as one opened from a daldelia://bottom-sheet/layout link, does not lay out its content properly. The page container should take its page's height, stay within the height the sheet allows, and measure the page at that height, so the header and product cards show and can be tapped.

In CwBottomsheetBinding the page container sits under the outer icon in a ConstraintLayout, with its start and end tied to the parent and its height set to WRAP_CONTENT. ConstraintLayout applies a maximum height only to a dimension that is MATCH_CONSTRAINT, so any max height the sheet sets on the container probably has no effect. A tall page then grows past the space the sheet gives it, or gets measured at a height that does not match what it is finally given. I want the container to keep wrapping its page while obeying the sheet's constraints. Making the height MATCH_CONSTRAINT with matchConstraintDefaultHeight set to MATCH_CONSTRAINT_WRAP does that: the container still sizes to its content, but its height is clamped. Plain MATCH_CONSTRAINT, which spreads to fill the constraints, would stretch short pages, so I rule it out. I'll leave a comment on why the height is set this way.

I still need to check where the sheet sets the max height and its bottom constraint, and that a short page still wraps tightly. The layout sheet job test covers this end to end. It opens the deals_of_the_week link over the home and checks that the layout call is made and that the header and all three product rows are visible. It then taps the Milk card and expects a PdpActivity and the product call for 5004.